The pull-down header on the scrolling WebView shows at the wrong time. It appears relative to the view's layout position instead of the top of its content, so it misfires whenever the view does not sit at the top of its parent. Bounce-back animations also grow slower each time they run. Both problems should go away.

In updateHeadOffset, the header shows when getScrollY() plus offset drops below getTop(). getScrollY() is the content's scroll position, where zero means the content is at its top. getTop() is the view's position within its parent. Comparing the two only works by accident when the view happens to sit at the very top of its parent. If anything lies above the WebView in the layout, the header appears while the user is still well inside the content. The right threshold is zero: the header should show once the user pulls past the top of the content. I'll also update the comment on that method to say "content top."

In animateTranslation, the animator is created once and reused, but a new update listener is attached on every call. Listeners pile up, so each frame runs setTranslationY once per call made so far. That is wasted work that grows without limit. The fix is to attach the listener only when the animator is first created. I could clear the listeners on each call instead, but registering once is simpler. A test should check that after several bounces the animator has exactly one listener. It should also check that the header shows at a scroll of zero even when getTop() is not zero.